Adding an item from order history to the bag can crash the app. When the add fails, the error escapes to the global RxJava error handler. The subscription also keeps running after the screen is torn down. Failures should be handled locally, and the work should end with the fragment's lifecycle.

Right now addToBag in OrderHistoryDetailsFragment chains viewModel.addItemToBag with observeOn the main thread, doFinally and doOnError, then calls a bare subscribe(). The existing comment says so plainly: with no error consumer, an error is routed to the global RxJava error handler once doOnError has run, which by default probably crashes. The returned Disposable is also dropped. That means the work can outlive the fragment, and its callbacks could touch a view that is already gone.

I'll pass an empty error consumer to subscribe, since doOnError already does the logging and user-facing handling. Moving that logic into the consumer would work too, but it would reshuffle the chain for no gain. I'll add the disposable to mCompositeDisposable, which the fragment probably already clears on teardown. That is worth confirming. I'll also update the comment. A test should check that a failing addItemToBag does not reach RxJavaPlugins' error handler and still triggers the doOnError handling.